The static id table in RoundedCardBinding maps child views to slots 1 to 7 using raw integers such as 2131362601. Nobody reading it can tell which view fills which slot, and a change to the generated resource ids would silently leave the numbers pointing at the wrong views. The table should name the views it means, as the other bindings in this module should too.

Today the static initializer builds sViewsWithIds as a SparseIntArray and fills seven entries with bare integer literals, each mapped to a slot from 1 to 7. The comment notes that this class never reads the table itself, because its only constructor receives the views already resolved. The table still exists, though, and literal ids tie it to one particular build's resource numbering. Readers can't see what the slots mean, and nothing makes the compiler check that the ids still exist. The fix is to refer to the symbolic R.id constants from io.zenderen.zenderen.R, which means adding that import. I will not add a comment next to each number naming its view: comments can drift, while constants are checked at compile time. The slot numbers and their order stay as they are. Only the keys become readable.

The main risk is picking the wrong constant for a literal. Each one has to resolve to exactly the value it replaces, for example unboundPanel, avatar, mainTitleText, extraText, contentRow and countView. Several ids are shared with other bindings, such as mainTitleText and extraText in ListItemBindingImpl, so I'll apply the same mapping consistently in the sibling bindings. A useful test asserts that each key in sViewsWithIds equals its intended R.id value and that slots 1 to 7 stay distinct.